On the profile setup screen, the remove icon for a chosen birth date has a "删除" text label under it. That label stays on screen when the icon is hidden after the date is cleared, and tapping the label does nothing. The label should appear and disappear with the icon, and tapping it should clear the date just as tapping the icon does.

Today the click handler on binding.avatarImage resets the birth-date row to "请选择出生日期" in gray, hides the icon and ageLabel, and calls updateSubmitButton. The date-picker callback shows the chosen date in black and makes avatarImage visible again. The "删除" word view, ui_remove_word, is never touched. Its visibility is not tied to the icon, and it has no listener of its own. A tap on it probably falls through to the row beneath, which opens the date picker instead of clearing.

I'll set ui_remove_word's visibility in the same two places the icon's visibility changes. I'll give it a click listener that calls avatarImage.performClick(), so the reset logic lives in one place and can't drift. I look it up with findViewById because it is probably not among the binding's fields; that is worth a check. The dialogs with close words get the same pairing.

A test should check that the word is visible only while a date is set. It should also check that tapping the word resets the label, the colour, both views, and the submit button state, with no picker opening.